Cloning a value object that holds an array field is broken: the copy comes back without the array's contents, and the only sign is a stack trace printed to the console. Any other clone failure is hidden the same way. Array fields should be copied into a new array, and a clone that cannot be completed should fail loudly rather than hand back a half-filled object.

Today BaseVO.clone walks the field list and, for any value that is Cloneable, looks up a public clone method by reflection and invokes it. Arrays are Cloneable, but looking up clone on an array class most likely fails, since an array's clone is not reachable that way. That failure lands in the catch block, which only calls printStackTrace, so the caller gets a partly populated object. Instantiation problems, for example a subclass with no no-arg constructor, are probably swallowed the same way. I will test for arrays before the Cloneable check and copy them with Array.newInstance plus System.arraycopy. That route works for primitive arrays such as int[] without a separate case per type. The copy is shallow, which matches how other values are handled. The catch block will rethrow as a RuntimeException naming the class.

The test needs to show two things. A subclass with a no-arg constructor and an int[] field clones to an equal array that is not the same instance. A class with only a varargs constructor now throws from clone instead of returning quietly. The test also needs an import for assertArrayEquals.